On the sale bill, each product row shows a formula (¥price X quantity = ¥amount) and a separate 金额 figure. When the quantity on a row changes, whether by the plus or minus buttons or by typing into the quantity box, the formula updates but the row's 金额 keeps its old value. The row then contradicts itself, and a user checking line amounts sees the wrong figure. The row's 金额 should always match the amount in its own formula after every quantity change, on any line and not only the first, and a test should guard this.

In the bill line adapter, refreshQuantityText is what runs when a line's quantity changes. It writes either the numeric quantity or the formula text into discountView, depending on isQuantityShow, and then tells the nested SKU list to redraw. It never touches subtotalView, so the 金额 figure keeps whatever it was bound with. The formula updates because formulaShow is rewritten, but the amount next to it goes stale. The fix is to also write DecimalMath.formatAmount(item.amount) into subtotalView in that method, after the quantity or formula branch, so both paths refresh it.

I could instead rebind the whole row with a notifyItemChanged call. That would probably disturb the quantity EditText while the user is typing in it, for example focus or cursor position. Setting the one extra view inside the existing refresh path keeps the update as narrow as the quantity update already is. The method's doc comment should then mention the amount as well.

For the test, the existing sale scenario already puts a second line on the bill and waits until its quantity is 1 after a tap on that row. That is the right place to assert that the row's 金额 follows its formula, then type 3 into that row's quantity box and assert again. The typeQuantity helper only reached the first child of the line list, so it needs a position parameter and should find the row through rowOnScreen, the same way tapOnLine does. The two existing callers, which work on a bill with a single line, pass position 0.

The assertion helper reads the row's visible texts, matches " X <quantity> = ¥<amount>" ending at a line break, and then requires that captured amount to appear on its own line elsewhere in the row. This pins both the quantity in the formula and the equality of the two amounts, without hardcoding a price. One edge case is formatting. The captured text has to match formatAmount's output exactly, so if the formula formats the amount differently the check fails even when the values agree. That is probably fine, but I should confirm it when running. The match also depends on the formula being shown, not the bare quantity, so I wait for it with waitUntil rather than checking once.